On the recommended apps screen, scrolling to the end of the list loads the second page of apps, but scrolling to the end again loads nothing more. Any apps after the second page can never be reached. Every further page should load each time the user reaches the end of the list, so the whole store catalogue can be browsed.

In EndlessListView, reaching the end of the list adds the load-more footer, but only when the list has no footers yet. It also sets isLoading to true. Nothing ever removes that footer or clears the flag. After the first extra page arrives, the list still carries a footer and still thinks a load is running, so the next scroll to the end is ignored. I could have the app-list callback remove the footer itself. However, loadMoreView and isLoading belong to the list view, and the callback would need to reach into both. A better fix is a small public method on EndlessListView that ends the running load: it removes the footer and sets isLoading back to false. The callback that receives each page then calls it right after the adapter is set on the list view.

The callback also runs for the first page, when no footer has been added yet. removeFooterView on a view that is not attached should probably just do nothing, but I want to confirm that. I also still need to check whether a failed load has its own path that should end the load too. Otherwise the list would stay stuck after one error.

The test should grow the store to 61 apps, which at 30 per page makes three pages. It should scroll to the end twice. After the first scroll, it checks that the list starts at 应用31. After the second, it checks that it starts at 应用61. That pins down that a third load actually happens.